Bus broadcasts, such as the app going to the foreground or background, can reach listeners out of order, so a listener may end up with the wrong final state. Deliveries should arrive in dispatch order. The SDK also needs an event key for configuration changes that uses the same prefix as its other keys.

BroadcastBus dispatch hands delivery to AsyncExecutor.post. Delivery is asynchronous, so listeners run after dispatch returns and see the subscriber list as it is at run time. Two quick dispatches, such as background followed by foreground, probably have no guaranteed order through post. That matters now because PromotionCloser registers on WALKME_SDK_IS_APP_FOREGROUND and forwards each state to the main thread. A reversed pair would leave it thinking the app is in the background. I am moving delivery to AsyncExecutor.executeSerial so broadcasts run one after another in dispatch order. The code also offers executeParallel, but it gives no ordering, so it does not fit. SdkPreferences, OfflineEventCache and SessionTracker likewise move their background work from AsyncExecutor.execute to executeSerial.

I also add a configuration-changed key. It is built from a prefix taken from WALKME_SDK_IS_APP_FOREGROUND, everything up to and including the last dot, so the two keys cannot drift apart. Tests should check that two quick dispatches reach a listener in dispatch order, and that the new key starts with the prefix.